Clean up the prescription registration screen and the related activities by removing redundant code. This covers casts that do nothing and variables that are set to null just before they are reassigned. The noise makes the long-click and photo-upload paths harder to read and review. Behaviour must stay exactly as it is now.

In RegisterChuFangInfoL, the long-click listener casts the AdapterView parent to a ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing except a possible ClassCastException if the listener were ever attached to a different adapter view. I'll call parent.getItemAtPosition(position) directly and keep the HashMap cast and the string parsing after it unchanged. In both upload branches where imageUpdateState != 0, model_response2 is set to null and then immediately assigned the result of uploadPhoto. The null store is dead, and the null check right after still catches a failed upload, so I'll drop it.

The same patterns appear elsewhere, so I'll apply the same fixes there. In Fra_ChuFangInfoL, that means the ListView cast, a redundant (Bundle) cast on msg.obj, the null-then-assign ByteArrayOutputStream, and the dead model_response2 null. RegisterBasePhotoInfo has a temporary uri string and a split baos declaration. Fra_ChuFangInfoF has it1 = null. Nothing here should change behaviour, so existing flows are the check: a long click still parses the item, and a failed upload still sends message 1.